After the memory-cleaned screen has been shown, pressing back on later screens can still send the user home, because that screen's back handler stays active after the screen is gone. Back should go home only while this screen is visible.

Right now the back-press callback is registered through `f.a.b.b.a.a` with a null owner, and the trailing argument is 3. So the callback is added to the activity's `OnBackPressedDispatcher` with no lifecycle behind it. Nothing removes it when this fragment's view is destroyed. It keeps calling `navigateToHome` from whatever screen is on top. Each time the view is created again, probably another copy is added as well. The fix is to pass `getViewLifecycleOwner()` as the owner, so the dispatcher adds and removes the callback as that lifecycle moves.

The trailing argument probably marks which parameters fall back to defaults. Supplying the owner means it changes from 3 to 2, which leaves the enabled flag at its default. The literal `false` stays ignored, and that needs a check. `ThreatScanResultFragment` passes the fragment itself as owner, but it registers in `Z`. Here the registration sits in view setup next to the click listeners, so the view lifecycle is the right match. `CyveLinFragment` probably needs the same review. A test should check three things: back on this screen goes home exactly once, back on a later screen does not, and recreating the view leaves only one active handler.